The coupon popularize activity is harder to read than it needs to be. It has underscore-prefixed and snake_case local names, a local that only copies a parameter, a cast to a type the value already has, an extra copy of the row position made just for the click listener, and a map key that is read and never used. These make reviewers stop and wonder whether something subtle is going on. I want that screen's code tidied so names follow normal Java style and the dead pieces are gone. Parsing, discount display, row clicks and share links must behave exactly as they do today.

This is a readability pass with no behaviour change intended. I keep a few things fixed: how the response JSON is walked and which values are skipped, how the discount string turns into the displayed number, which row a click reports, and how the share address is built. Every edit has to be a rename or the removal of something that does nothing.

In the response loop, `json_key` and `json_value` become `key` and `value`. They stay scoped to the while body, and as far as I can tell nothing else in that scope uses those names, so the rename is mechanical. The null check and the `instanceof JSONObject` filter stay as they are, and so does the cast to `valueObject`. In the discount binding, `_discount` becomes `discount`. The arithmetic is still `Integer.parseInt(...) / 10.0`, and the range check is still strictly greater than 0 and strictly less than 10.0, so "85" still shows 8.5 and a value of 0 or 100 still leaves `numberText` alone. The comment above that code already describes this, and it stays true.

`startPopularizeShare` takes `couponShare` and immediately copies it into a local `shareUrl`. I rename the parameter to `shareUrl` and drop the copy, so the rest of the method reads the same name. I need to check that nothing else in the method declares `shareUrl`, because that would now clash with the parameter. In `onClickConvertView`, the value is already typed `PopularizeEntity` through the adapter's generic argument, so the cast is redundant and can go.

The riskier edit is in the adapter's `getView`. Today `position` is copied into `indexAt`, and the anonymous `OnClickListener` captures `indexAt`. Since `indexAt` is not declared final, the code already relies on effectively-final capture. So using `position` directly works as long as `position` is never reassigned inside `getView`. I need to confirm that before compiling. A new listener is still set on every bind, so a recycled row still reports the position it is currently showing. I keep the comment about that but drop its first sentence, which only explained the copy. The unchecked `(T) getItem(position)` cast stays.

In the share click handler, `mPoplarize` is misspelled and has a field-style `m` prefix even though it is a local, so I rename it `selected`. The `int position = entry.getKey()` line reads a value nobody uses, and it also shadows an outer name in a confusing way, so I remove it. The loop still ends holding the single entry, because this branch only runs when `selectResource.size() == 1`. The address is still the adapter's `shareCouponAddress` plus "&cid=" and the coupon id. The multi-select and empty branches are unchanged.

Nothing outside this activity should need to change, because all the renamed names are locals or parameters. Tests would pin down behaviour that must stay identical. Parsing a response with mixed object and non-object values should build the same entity list. A discount of "85" should display 8.5, while "0" and "100" should leave the text unchanged. Clicking a recycled row should report its current position. With exactly one coupon selected, the share address should end in "&cid=" plus that coupon's id.